The payments-due request for an apartment is built with a zero timeout in its retry policy, so it can fail or behave unpredictably instead of waiting a normal amount of time for the server. It should use the standard Volley timeout so that slow responses still load.

Inside TaskSuccessListener, the branch that builds a JsonObjectRequest for the payments-due URL hands the result to PaymentsDueListener and errors to MultiTaskHandler. It then sets a DefaultRetryPolicy whose initial timeout is 0, with the default max retries and backoff multiplier. A zero timeout means the connection waits with no time limit (the HTTP connection treats 0 as infinite), and backoff multiplies that zero. So the retries probably add nothing, and a server that never answers likely leaves the request waiting indefinitely instead of reaching MultiTaskHandler as an error.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in place of 0. That keeps the retry count and backoff on the library defaults, which fits how the other two arguments are already written. I'd rather not choose a custom millisecond value, since nothing here suggests one. Other requests in this class may have the same zero timeout, and that still needs a look. A test should check that the queued request's retry policy reports the default timeout.